SendSmsButton still gets its endpoint from the separate AccountApiUrls holder. The other account screens now read their endpoints from the shared ApiUrls class. The SMS button should use that same shared source, so every account request resolves its address from one place and stays consistent.

Right now SendSmsButton builds its request params, including info = "prechange_mobile" in the change-mobile branch. It then posts to AccountApiUrls.SEND_SMS_URL through HttpClient.post. Registration, reset-password, bind-phone and the payment helper all build their URLs from ApiUrls fields such as baseUrlWithSlash, passwordChangeUrl and regFlowUrl. That leaves this button as the one account call still tied to the older holder. I will point it at ApiUrls.smsSenderUrl and swap the import to match. The params and the response handler stay as they are. I am not hand-building the URL from baseUrlWithSlash and a path, because a named field in ApiUrls keeps the address in one place. I still need to confirm that smsSenderUrl holds the same endpoint SEND_SMS_URL did.

The RegisterFragment listener now overrides getChannel2 and getPhone2 in place of getSmsType and getPhone. The SendSmsListener interface and its call sites need a look to make sure they agree with those names. If nothing else references AccountApiUrls, it can probably go. A test should check that a send posts to ApiUrls.smsSenderUrl with the expected params in both the register case and the change-mobile case.